This community bridge no longer compiles: `StartApplication` now exposes its singleton as an `instance` property, and `Navigation` now provides `getNavigation` as an extension on `Context`. The bridge's calls need updating so the profile-views and applied-jobs screens still open exactly as before.

Right now the bridge reaches the application singleton through `StartApplication.getInstance()` and gets the navigator through the static-style `Navigation.getNavigation(activity)`. Both of those APIs now have a new shape. The application exposes a nullable `instance` property. `getNavigation` is declared inside the `Navigation` object as an extension on `Context`, so it is only in scope within that object's receiver. The smallest fix keeps the existing null-safe chain, `StartApplication.instance?.applicationContext`, and wraps the call as `Navigation.run { activity.getNavigation() }`. I prefer that to importing the extension everywhere because it matches how the sibling call sites elsewhere are being updated.

Behaviour must not move. The application context can still be null, and `FLAG_ACTIVITY_NEW_TASK` is still set. A null activity still starts nothing, because `activity?.startActivity` skips the call when `activity` is null. Tests should check two things. First, `startAppliedJobsActivity` with a real context launches the applied-jobs intent, and with null it does nothing. Second, the profile-views intent keeps its flag and the `userId` extra.